The student list screen runs all of a commission's teacher surnames together with no separator, so "Ab" and "Cd" show up as "AbCd". Staff can't tell who teaches the commission. The surnames should be separated by a comma and a space. The new attendance tests also need to reach the student list directly and confirm the Aceptar dialog without repeating the same steps in every test.

In ListaAlumno, the loop over the docente query appends each surname to an accumulator with empty strings on both sides. Nothing ever goes between two names, and a comment there even admits it. The fix is to put ", " before every name except the first. I check for that by looking at whether the accumulator is still empty. I could collect the names into a list and join them, but the conditional keeps the existing cursor loop and the setText call unchanged. With one teacher the text is just the name. With none it stays empty, as it does today.

The attendance test needs shared setup in the test-side Facultad helper. The first helper opens ListaAlumno with an Intent carrying "idComision" and "id_bedel", the way ListaCarrera probably does. The second takes any Activity, clicks R.id.aceptar, takes ShadowAlertDialog's latest dialog, presses BUTTON_POSITIVE, and idles the main looper so the posted work finishes. It then returns the dialog so tests can inspect it. A test should check that a commission with two teachers shows them separated by a comma, and that confirming the dialog writes attendance rows the test can query afterward.